The login and session handling is full of bare numbers. Address types are checked against 0 and 1. Server responses are dispatched on request codes such as 5013, 5014 and 5021. In other places, result codes, DDNS error codes and layout screen modes are compared to raw integers. Readers have to lean on nearby comments to know what each number means, and the same value is repeated across several classes that have to agree with each other. The code should say what each value means directly so that the classes stay in step, with no change in behaviour.

Right now LoginManager builds its HTTP config by comparing addressType to 0 for IP mode, which uses host and port, and to 1 for DDNS mode, which uses the ddnsId. Any other value falls through, so setConfig is never called. Its query callback then switches on requestType using literal codes: 5013 for AddSession, 5014 for DeleteSession, 5021 for SiteList, 5018 for UserGroup, 5019 for ChannelsInUserGroup, 5016 for DeviceList, 5020 for MediaGatewayList, 5023 for LayoutList, 5022 for LayoutsInUserGroupList, 5000 for SystemInfo and 5025 for GetOrderingList. The only thing that ties each number to its meaning is a comment line above the case.

This matters because the same numbers are repeated elsewhere. LogoutActivity applies the same 0/1 address rule and handles 5014 on its own. LoginActivity repeats the address rule, compares intro result codes to 0 and 2, and compares DDNS error codes to 2 and 3. LoginInfo filters layouts by screen mode 1. If any of these drifts from the others, nothing catches it.

My plan is to use named constants that live next to the data they describe, not constants private to LoginManager. The address types belong on ServerInfo as TYPE_IP and TYPE_DDNS. The request codes belong on ResultData, since that is the result-side class the callbacks already handle: TYPE_ADD_SESSION, TYPE_DELETE_SESSION, TYPE_SITE_LIST, TYPE_USER_GROUP, TYPE_CHANNELS_IN_USER_GROUP, TYPE_DEVICE_LIST, TYPE_MEDIA_GATEWAY_LIST, TYPE_USER_GROUP_LAYOUT_LIST, TYPE_LAYOUTS_IN_USER_GROUP, TYPE_SYSTEM_INFO and TYPE_ORDERING_LIST. Putting them there lets LoginManager and LogoutActivity share one definition. I need to check whether ResultData already declares these; if it does not, they have to be added with the exact current values. For the other sites I'll use the owning classes: IntroActivity for the result codes, Redirection for NOT_EXIST and SERVER_ERROR, and LAYOUT for SCREEN_CAMERA_LAYOUT. LoginActivity will need an import for Redirection.

Because the constants are used as switch case labels, they must be compile-time constants, meaning static final int fields set from literals. Otherwise the switch will not compile. Each value has to match the literal it replaces exactly. The layout list code 5023 is the one most likely to get mismapped, because its comment says "LayoutList" while the natural name is about user-group layouts. I'll confirm the ResultData constant really equals 5023, and that the layouts-in-user-group constant is 5022. The same check applies to SYSTEM_INFO being 5000. Cases with braces and cases without them must keep their existing fall-through and break structure unchanged.

Behaviour needs to stay identical. An address type that is neither IP nor DDNS still skips setConfig. The errorCode == 0 checks inside each case are left alone, because 0 there is a plain success value and not one of the codes I'm naming. The comments that explain the numbers can stay for now, though they become somewhat redundant.

For tests, I would pin the constant values to the literals they replace: ServerInfo.TYPE_IP is 0, TYPE_DDNS is 1, and each ResultData type matches its 50xx code. That way a later edit to a constant breaks a test instead of quietly misrouting responses. A callback test that feeds LoginManager each request type and checks that the matching branch runs would cover the dispatch end to end.